Reading the logged-in user goes through an accessor with an unclear name, getUser_2(). Some call sites also reach the application through getInstance_2() and others through getInstance(). Nobody can tell whether these differ. I want a single, clearly named way to get the current login user from the application singleton, used the same way everywhere, tests included.

Right now screens, adapters, the network worker and the tests read the current user with hm_QcgApplication.getInstance().getUser_2() or getInstance_2().getUser_2(). The `_2` suffixes say nothing, and having two instance getters makes every reader wonder whether they return different objects. BaseNetWorker.token() and activities such as OrderListActivity, AddressListActivity and Fahuo2Activity all read the token through this path, so the name confusion is everywhere. I'll give the accessor a descriptive name, getLoginUser(), and route every call through getInstance(). I also want to drop the duplicated instance getter in the same pass, including the getSysInitInfo call in OrderListActivity. Whether getInstance_2() can actually be deleted from the application class still needs a look.

This is a rename, so behaviour must not move. Null still means logged out, and code like RenrenCenterActivity and RenrenOrderAdapter depends on that. The tests in LoginActivityTest, SetActivityTest and ChatPrivateActivityTest should switch to the new name. They should still pin down that a seeded login fills in nickname, avatar and token, and that a failed login, logout or a forced logout leaves getLoginUser() null.